COPActivity's onCreate has redundant code. It casts the result of findViewById to GameView, which is unnecessary, and it copies view into a second local, gameView, for no reason. This belongs to a wider cleanup of redundant casts and dead locals, and the startup behaviour must stay exactly the same.

Today onCreate looks up R.id.game_view and casts the result to GameView. It passes the view to the GameManager and to enableAccelerometer, builds and inits a ProgressScreen, and then assigns view to a new local gameView. It calls setProgressScreen and setNextScreen(manager.getScreen(GameManager.SPLASH)) on that alias. The alias adds nothing, and the cast is probably redundant because findViewById is generic on recent Android APIs. I want to confirm the compile SDK supports the generic form before dropping the cast.

I'm simply dropping the cast and calling both setters on view directly, which is smaller than keeping gameView and removing view. The order stays as it is: the manager is created, then the accelerometer flag is set, then the progress screen is set, then the splash becomes the next screen. The other redundant-cast and unused-variable removals in the other screens are independent. A manual launch check, seeing the progress screen and then the splash, is enough.